Several screen classes spell out fully qualified names inline, such as the graphics type in TermsOfServiceScreen's render overrides, even where a short name would do. This clutters signatures and makes the screens harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

In TermsOfServiceScreen, the screen's m_88315_ render override and the entry's m_6311_ override both declare their parameter as net.minecraft.client.gui.GuiGraphics. Elsewhere the body already passes graphics to m_280273_ and calls m_280488_ on it. The change is purely cosmetic: I write the parameter type as plain GuiGraphics. For that to compile, GuiGraphics has to be imported at the top of the file. I still need to check the import block and add the import if it is missing, and also make sure no other class named GuiGraphics is imported or nested in the file. If one were, the short name would resolve to the wrong type and the methods would no longer override.

Nothing about the signature changes except how it is spelled, so the @Override annotations keep holding. The same cleanup runs across the related screens. WorldDetailsScreen shortens the RenderSystem call, and HostGameScreen shortens its collection, WarningPopupScreen and TunnelConfig references and drops redundant parentheses in getThumbHeight. Each of those files needs matching imports. A successful compile is the real check here. A quick smoke test that these screens still render is enough beyond that.